Sharing a return (devolución) preview as images currently renders each preview page to a bitmap from inside the background part of the share task, touching views from off the UI thread. That is not allowed on Android and can produce blank or broken images, or crash. The share should capture every page on the main thread and do only the slow file writing in the background. Pages that can't be found or drawn should still be logged and left out, as they are today.

Right now ShareTask loops over pager.getAdapter().getCount() inside its background method. For each index it looks up the page with findViewWithTag("view" + i), creates an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, then writes a JPEG through DownloadStorage. So findViewWithTag, getWidth/getHeight and view.draw all run on a worker thread. View access is meant for the UI thread only. That is the root problem, and it can show up as wrong rendering or as exceptions that come and go.

My fix is to split the work along the thread boundary that AsyncTask already gives me. onPreExecute runs on the UI thread, just after the progress dialog is shown, so I capture every page there into a list of bitmaps kept as a field on the task. The background method then only walks that list and writes files. I considered posting back to the UI thread from doInBackground for each page, but that means waiting and syncing for every page, and onPreExecute is the natural place for this. The cost is that all the bitmaps sit in memory at once. With a small page count that seems acceptable.

Edge cases. A missing page gives a null view, and the null view or the drawing throws. I log that through StringViewUtils.logError, as now, and store null in the list so the indexes stay aligned. The background loop skips null entries, so file names keep their original page number. A test should share a multi-page preview and check one JPEG per page, named by index. It should also check that a missing tag leaves only that page out.